The repeat entity's "until" kind is held in a field called actionRepeatUntilTypeId, which looks like an id but really stores a string such as REPEATS_UNTIL_DATE. Other code, such as the search schedule model, already calls this untilType. The field should be renamed to match so the model reads consistently across the codebase.

In the Excel export, the repeat row checks actionRepeatUntilTypeId against REPEATS_UNTIL_DATE to write a date in column col + 10. It checks against REPEATS_UNTIL_EVENT, unless the repeat type is REPEATS_EVERY_DAY_UNTIL_DONE, to write the raw value in col + 11. The field name suggests a foreign key, yet every comparison treats it as a type string. SearchRepository already copies it into an untilType field, and ActionRepeat's setter is named setUntilTypeId. Renaming the public field to untilType aligns the names.

I will only rename the field. The column ACTION_REPEAT_UNTIL_TYPE_ID keeps its name, so no migration is needed, and the binding in the insert and update adapters stays at position 5. Every reader and writer has to switch over together: ScheduleBuilder, SearchRepository, the DAO and its adapters, the seeder, ActionSaveTask, the cursor mapping and this export. Other users of the field probably exist and still need a look. A test should check that a REPEATS_UNTIL_DATE repeat survives an insert and a read and still exports its date.